The protobuf timestamp type used for call stats requests is still called `lqi`, and its seconds field is still called `b`. Code in CallAudioStatsTask and the other insight and stats tasks reads as noise because of it: `start.b` gives no sign that it holds epoch seconds. The type and field should carry descriptive names throughout, with no change in behaviour, so readers and reviewers can follow the timestamp handling.

Right now CallAudioStatsTask reads `request.startTime` and `request.endTime` as `lqi` values. When either is null it falls back to the default instance `lqi.a` and then converts it with `TimestampConverter.toInstantFromProto`. The request-description path also reads `start.b` and `end.b` as the seconds values. None of this logic is wrong. The problem is that `lqi` and `b` say nothing about what they hold. Renaming the type to ProtoTimestamp and the field to `seconds` puts meaning into the declarations themselves. The other option would be to leave the names alone and add comments at each use, which spreads the meaning across many places that can drift out of date. I keep `a` as the default-instance name for now, so the rename stays narrow. The comment that mentions `lqi.a` has to be updated too, or it will point at a name that no longer exists.

The type is shared, so its references have to change together in every user. That includes CallDropStatsTask, RecentAudioIssueInsightGenerator, HistoricalDataOutageInsightGenerator, and probably the converter helpers. The `lny` type with a `b` seconds field in MobileDataOutageInsightTask needs the same treatment, renamed to DebounceWindow with `seconds`. Behaviour must not change, so the null-to-default fallback stays exactly as it is. Existing tests for the stats tasks should still pass: a request with a missing start or end time should still reach the store with the default timestamp's seconds, and the logged request text should show the same seconds values as before.